When an item in the super leak list has an add time that is missing or not a number, binding the row crashes the app with a number format error. The row should still display its other fields, such as the price, and simply show an empty time text instead of bringing the screen down.

In ItemSuperLeakBindingImpl's binding logic, the code turns mData.add_time into an Integer with java.lang.Integer.valueOf. It then passes the result to com.box.util.TimeUtils.stampToDate with the "yyyy-MM-dd HH:mm" pattern to build the time text. Integer.valueOf throws NumberFormatException for a null, empty or non-numeric string, and nothing catches it. So one bad record from the server kills the whole bind. That probably means a crash while the list scrolls.

I'll wrap the parse and the format in a try that catches NumberFormatException only. On failure I set stampToDateMDataAddTimeAddTimeYyyyMMDDHHMm to null, so the time TextView ends up empty when it is set later. Catching only that exception keeps other failures visible. I'm not changing the layout expression itself. The price string is built before the parse, so it is unaffected. Whether stampToDate can throw on large values still needs a look. A test should bind items whose add_time is null, empty and "abc" and check that nothing is thrown and the time text is empty. It should also check that a valid timestamp still formats correctly.